The scheduler suppliers return or validate the wrong scheduler. The supplier that should hand out the computation scheduler reads the new-thread holder, and a later supplier null-checks the computation holder instead of the new-thread one. Callers get the wrong kind of scheduler. Each supplier should use its own holder.

In the first supplier, the one around line 32, the code assigns NewThreadHolder.scheduler to c, null-checks it and propagates any failure through Exceptions.propagate. Given the class's purpose and the neighbouring holder names, this supplier is probably meant to provide the computation scheduler, so anyone asking for it gets a new-thread scheduler. The second supplier fetches TrampolineScheduler.instance() into sameHolder and then checks ComputationHolder.scheduler for null. That check looks crossed with the first one: it should guard NewThreadHolder.scheduler. I think the two holder references were swapped, so I am swapping them back rather than reworking the holder classes.

The null-check message and the exception wrapping stay as they are. Other suppliers in this class, and any callers that might have adapted to the wrong behaviour, still need a look. A test should check that the computation supplier returns the same instance as ComputationHolder.scheduler and not the new-thread one. It should also check that a null new-thread holder fails the second supplier's check, and that a null computation holder no longer does.